The spin-wheel coupon test in PayVideoJobsTest checks the win message by requiring it to end with "10% off". The app's user-facing strings are being rewritten as real sentences, and this message now begins "Get 10% off on your" and goes on after that. The test should check the new wording so it keeps confirming that the 10% coupon was won.

Right now the test spins the wheel, waits until spinLayout is visible, and then asserts that couponSuccessText ends with "10% off". That matched the old string, where the discount was the last thing in the message. The new resource text puts the discount near the start and follows it with more words, so an endsWith check fails even when the correct coupon was won. The other tests are being updated the same way, replacing resource-key-style placeholders such as "Home manage books" and "User not registered" with the real sentences.

I want to anchor the check on the part of the sentence that identifies the discount: "Get 10% off on your". A startsWith check does that without depending on how the sentence ends. The rest of the message probably names the item being bought and may change again. An exact-match assertion would be too brittle. A plain contains("10% off") would be looser than needed. The other assertions stay as they are: the 0/1 counter and the summary showing the coupon.